The show selection screen loops forever when the server keeps rejecting the session. Each 401 or 403 from the MOVIE_SHOW_SELECTION page request triggers a token refresh and a fresh request. If the refreshed token is also rejected, this repeats without end, hammering the backend and the auth service while the list never loads. The page request should retry after a token refresh only once. If it fails again, it should give up like any other failure and leave the list as it was. The public method's signature must stay the same for existing callers.

Today getMovieShowDetailsFromAPI handles errors in requestEndedWithError. When networkResponse is non-null and the status is 401 or 403, it calls AuthUtil.getAuthToken. When onSessionTokenUpdate reports true, it calls itself with identical arguments. Nothing records that a retry already happened. If the server keeps answering 401 or 403 with the new token (say the account lacks access, or the refresh hands back a token the server still rejects), the cycle continues as long as the refresh keeps reporting success.

I want to carry a "this is already a retry" marker through the recursion. I'll keep the public signature and have it delegate to a private overload that takes a boolean isTokenRetried, starting at false. The retry branch is then guarded by !isTokenRetried, and the recursive call passes true. I considered a static counter or field instead, but that would be shared across concurrent page requests and would need resetting, so a parameter is simpler and scoped per request chain. The captured variables are already used inside anonymous classes, so the new boolean has to be effectively final, and as a parameter that is never reassigned it is. The Javadoc should say "once".

A second 401 or 403 simply falls through to the existing "leave the list as it was" path. Other callers are unaffected. A test should mock a persistent 401 and assert that getAuthToken is invoked exactly once and the request is made twice. It should also check that a first-time 403 followed by success still populates showsList and notifies the adapter.